The components that are their own info, the toggle button's sprite (TextureComponent) and the filled rectangle, each repeat the same boilerplate. Each has an enabled flag, an id getter, enable and disable toggles, and empty refresh and dispose. Each also has its own small system class that only accepts its kind and hands the info back as the component. The pick area of a group of actors repeats the same layout boilerplate. I want these kinds to share one definition of that behaviour, so that adding another such component is a few lines. Behaviour must stay exactly the same.

Today TextureComponent extends Attribute2.AttributeValue and implements Layout by hand. It keeps a public enabled flag that starts true, returns TYPE from getId, toggles the flag in enable and disable, and does nothing in refresh and dispose. It registers the nested Textures system. That system's accepts adds an instanceof TextureComponent check to the inherited one, and its createComponent returns the info cast back, so the info object is itself the component. FilledRect does the same thing with its own FilledRects system. The only differences between the two are the class being checked and the id. ActorArea is different. It extends picking.PickResultSource, but it carries the same enabled, getId (Wrapper.TYPE), enable, disable and empty dispose code, and only its refresh does real work.

I'll pull the shared part into one abstract ValueLayout in components. It holds the enabled flag, returns componentId from getId, and has no-op refresh and dispose. A single generic system, ValueLayout.Kept, takes the id and the class, tests acceptance with kind.isInstance, and casts the info back. Each kind then registers with a lambda that builds a Kept for its own TYPE and class. I prefer one parameterised system over a generic type parameter per subclass, because the class check at runtime is the only thing that varies. For ActorArea, the base it needs is a picking source, not an attribute value. So it goes onto a ScreenComponent base, constructed with Wrapper.TYPE. That base probably supplies the same lifecycle on top of PickResultSource, and I still need to confirm it keeps the enabled flag, the center field and getSize, which refresh uses.

One subtle point is that the factory lambda reads TextureComponent.TYPE inside TYPE's own initializer. That works only because the lambda runs when the registry invokes it. The old create(registry) read TYPE in the Textures constructor at the same moment, so the timing is unchanged. Still, it's worth checking that register doesn't run the factory eagerly. Removing Textures and FilledRects also means any code that names them, or reads enabled directly, needs a look. The enabled field stays public on the base, so direct reads should still compile.

Tests should pin down several things. Adding a TextureComponent or a FilledRect through addComponent must keep that same instance on the entity under its TYPE. Each Kept must reject a ValueLayout of the other kind. Disable and enable must flip enabled. ActorArea must still report Wrapper.TYPE, and its refresh must still copy the group's size and centre.